The DashManifest convenience constructor uses raw magic numbers, -9223372036854775807L for "time unset" and 1000000L for the microseconds-per-second scale factor. That makes the intent hard to read and easy to get wrong. The constructor should say what these values mean while keeping its behaviour exactly the same.

The convenience constructor turns duration and timeShiftBufferDepth from timescale units into microseconds. A zero value becomes -9223372036854775807L, which is ExoPlayer's unset-time sentinel. Any other value goes through Util.scaleLargeTimestamp with 1000000L and the timescale. Both literals are correct, but a reader has to recognise them as magic numbers. If someone mistypes the long literal, the sentinel breaks silently, and downstream comparisons against C.TIME_UNSET probably stop matching. I will replace them with C.TIME_UNSET and C.MICROS_PER_SECOND and add the import for C. The same cleanup is happening in the seek maps, so the manifest should match that style.

Nothing else in the conversion changes. The zero checks stay the same: duration == 0 and timeShiftBufferDepth != 0 map to the sentinel in the same way, and non-zero values are scaled exactly as before. A test should pin down that a zero duration or zero depth yields C.TIME_UNSET. It should also check that a value such as one timescale unit scales to 1,000,000 divided by the timescale in microseconds, so any accidental change in semantics shows up.